The snackbar host on the wanted-company detail screen, like several other screens (explore, out-link, following-company list, attraction tag), builds its own inline lambda just to wrap the standard Snackbar. The snackbar content should instead be one stable, reusable definition, with unchanged on-screen behaviour.

Right now WantedCompanyDetailScreen passes SnackbarHost an inline lambda that takes the SnackbarData and calls Snackbar(snackBarData). That lambda is rebuilt inside the Scaffold's snackbarHost slot and copied almost word for word across the other screens. I want to move it to a named value, wantedCompanyFollowSnackbar, and pass that as the snackbar argument, so the slot gets one fixed instance. The name suggests it is meant for the follow feedback. The value has to match SnackbarHost's composable (SnackbarData) -> Unit shape, and it must still render the plain Snackbar so message and action look as before. After that the Snackbar import here is unused and goes.

I could simply drop the snackbar argument and rely on SnackbarHost's default, but an explicit reference keeps a single place to restyle the follow snackbar later. The other screens get the same treatment. Some of the values they reference have unclear names, such as lambda1 and lambda_1, and I still need to check that each resolves to an existing composable of the right type. A test should show a snackbar via snackbarHostState after a follow action and check that its message and action text appear as before.